The transparent weather widget provider has some clutter that makes it harder to read and trips static analysis. There is an empty explicit constructor that adds nothing. A local variable holds the current-location preference but is never read. An hourly list is allocated and then immediately overwritten. Clean these up without changing how the widget behaves.

NewWidgetProviderTrans declares a no-argument constructor with an empty body. The implicit default constructor already does the same job, so the explicit one can go without affecting how the system instantiates the provider. In the update path, isCurrentLocation is assigned from getBooleanSPR("KEY_CURRENT_LOCATION", context) and never used afterwards. Further down, hourlyList is initialised to a new ArrayList and then reassigned straight away from weatherEntity.getHourly().getData(), so the first allocation is wasted.

I keep the getBooleanSPR call and drop only the unused local. The call probably has no side effects, but I haven't confirmed that, so keeping it is the behaviour-neutral choice. It can be removed entirely once it is verified to be a pure read. I fold the hourly list into a single declaration initialised from getData(). This keeps the same null behaviour if getHourly() or getData() returns null, because the old code dereferenced those too. No other code should need to change. A test only needs to confirm that widget updates still pick the matching hourly entry when the current conditions hour is null or stale.